The search journey tests drive the app in an unrealistic way. They click the home search box programmatically, not the way a user taps it. They also run the heart/save flow as a guest, where the app asks for sign-in instead of saving. The tests should behave like a signed-in user tapping the screen, so they exercise the real save path.

Right now keywordScreen() calls performClick() straight on the search_view found in the activity from Launcher.start(), and then returns Launcher.follow(). That skips the touch path a real tap goes through. Launcher already exposes userTap, so I route the search box through it. Then opening the keyword screen is driven the same way a user would drive it, and any touch handling on the toolbar's search view runs too. I keep follow() as it is.

The second problem is in resultsSortToggleLayoutHeartSaveAndChangeKeyword. Tapping the heart as a guest brings up a sign-in prompt, so the save assertions are not testing saving at all. I call ShellJobsTest.signIn() at the very start, before submitting "coffee". I reuse that helper from the home tests so I don't write a second sign-in routine, and that means importing jp.lorbeza.app.view.home.ShellJobsTest. I should still check that signIn leaves no state behind, or that the @After cleanup resets it, so other tests in the class still start as guests.